When several images are saved for sharing, the list of saved image files is modified from background threads while the UI thread reads it through `recordSaveImg`. This can lose entries or crash. Saving must record every successful file reliably, so the share flow gets the complete file list.

At present, the Glide resource callback saves the bitmap with `FileUtils.saveBitmap` and, on success, adds the file to `imgFileList` right there, on the background thread. Only afterwards does it hop to the UI thread via `runOnUiThread` to append to `finishedItems` and call `recordSaveImg` with the count and the list. So `imgFileList` is written from several worker threads and read on the main thread at the same time. That is a plain ArrayList race, probably, which can drop files or throw concurrent modification errors while `recordSaveImg` iterates.

My fix is to keep the disk write in the background and capture its result in a final `saved` boolean. The `imgFileList.add` then moves into the same UI-thread Runnable that updates `finishedItems`. Both collections are then touched only on the main thread, in a consistent order. I prefer this over a synchronized list because the file count and the finished count must stay consistent with each other when `recordSaveImg` runs. A failed save must still count as finished and add no file. A test should save several images at once, with one forced to fail, and check that the final list holds exactly the successful files.